PK stream code and many other classes post and register events through an unclear helper, `zh.c.c()` with one-letter methods `k`, `p` and `r`. The calls are hard to read and search for. Every call site should use the standard greenrobot EventBus API directly, with no change in which events are sent or when.

In PkStreamController, `c.c().k(...)` posts a `LayoutChangeEvent` of type `CHANGE_LAYOUT_TO_PK_MODE` with arguments 1 and true. It does this in two places: in `onStreamUpdate` when `res` is 0, and in the stream-state branch right after `dataSource.sendUrlToPlayer()`. Going by how the other call sites use them, `k` acts as post, `p` as register and `r` as unregister. I will use `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `zh.c`. The event objects, their arguments and the conditions stay exactly as they are. I am not adding a wrapper of my own, because a named wrapper would only be another layer over the same bus.

The main risk is the transition. Subscribers register elsewhere through `EventBus.getDefault().register`, and if `zh.c.c()` is not that same default instance, events posted through it will not reach them. I need to confirm the two are the same bus. I also need to convert every post, register and unregister call across the project together, so none is left on the old path, then remove the `zh.c` import. A test should check that a `LayoutChangeEvent` subscriber on the default bus receives `CHANGE_LAYOUT_TO_PK_MODE` when `onStreamUpdate` gets `res == 0`, and does not receive it for a non-zero result.